The Lua bridge methods `linkGameWithEmailAndPassword` and `loginToGameWithEmailAndPassword` read the email and password into local variables named `activity` and `groupID`. That makes the code confusing, and it needs an explanatory comment just to say what the values are. The variables should have names that say what they hold, with no change in behaviour, so the code is easier to maintain.

Both handlers read two strings from the Lua stack with `L.checkString(1)` and `L.checkString(2)` and build a `LuaCallback` from argument 3. They pass the values on to `auth` in that same order. The locals are called `activity` and `groupID`, and those names probably came over from some other handler. They say nothing about the data, which is an email and a password. The link method even carries a comment explaining that `activity` holds the email and `groupID` holds the password. A comment that only makes up for bad names should go, so I rename the locals to `email` and `password` and drop that comment.

This is a pure rename. The stack indices, the argument order passed to `auth`, the callback construction and the return value of 0 all stay the same, so Lua callers see no difference. I keep the comments that describe the callback and the argument layout, since they remain accurate. Nothing outside these two methods has to change. A test would check that, for each method, the first Lua argument reaches `auth` as the email and the second as the password, and that the callback is still taken from position 3.